The course exam name adapter builds its lazy diff callback and looks up its tag view through helpers in a payment SDK package, and it reads the tag id from an unusual R.id_2 class. Adapters should rely only on the standard Kotlin lazy and view binding lookups and the app's own resource ids, so they do not depend on an unrelated library.

Right now CourseExamNameAdapter gets callbackLazy from com.paytm.pgsdk.f_2.o(DiffCallbackFactory.INSTANCE). NameViewHolder finds the tag TextView with com.paytm.pgsdk.f_2.i(view, R.id_2.tag), and the same id_2 reference appears in the missing-view error message. It is unclear what those helpers are, and tying an adapter to a payment SDK for lazy creation and view lookup is fragile. The plain equivalents are kotlin.LazyKt.lazy and androidx.viewbinding.ViewBindings.findChildViewById. The id should come from R.id.tag in com.qumfjx.qqfzms.R, which the file already imports.

I keep the casts and the null check as they are, so a layout without the tag view still throws NullPointerException with "Missing required view with ID: " plus the resource name. SubCourseAdapter, TestimonialAdapter and VideoDoubtAdapter get the same swap, and their com.razorpay.R ids move to the app's R. I should also check the remaining adapters. A test should inflate the item layout and confirm the binding finds tag. It should also check that the adapter's differ still gets its callback from the lazy.